The text-watcher helper is scattered: screens import it from several different utility packages, and each copy is called in its own way. This fragment uses a free-function form with a `setAfterChanged` callback. The wanted outcome is one shared text-watcher extension that every screen calls the same way. Behaviour stays the same: the device search action is enabled only while the search text is non-empty.

Today the device list fragment imports `addTextWatcher` from `com.pelralia.siter.manager.util` and calls it as a free function that takes the EditText as an argument. The callback is registered through `setAfterChanged`. Other screens import their copy from `app.core.main.base.util` or `app.base.client.main.util`, and at least one adapter passes a bare lambda with no callback wrapper. The shared helper in `app.common.util` is becoming an `EditText.addTextWatcher` extension built on `TextWatcherCallbacks`, so I am moving this fragment onto it. I will use the receiver-style call with `afterChanged`, to match the other fragments being moved the same way. I am not keeping a local wrapper, because then the variants would keep diverging.

The logic does not change. The search action starts disabled and is toggled by `it.isNotEmpty()`. The shared helper's doc says that each call attaches another watcher, so I should check that `onViewCreated`-style setup does not run twice on the same view. I still need to check whether the old util file has other callers before removing it. A test should type into `et_search`, clear it again, and confirm that `iv_search_action` is enabled, then disabled.